The layout stops responding to adapter data changes once it has been detached and then reattached to a window. Replacing its adapter also leaves the old adapter still notifying it. It should follow only its current adapter, across detach and reattach as well.

Right now `setAdapter` stores the new adapter and creates a fresh `DataObserver`, but it never unregisters the observer it had put on the previous adapter. That old adapter keeps a reference to this view and can still push changes into it. `onDetachedFromWindow` probably unregisters the observer and clears `observer`, which would explain the null check I rely on. Nothing registers it again on attach, so a view that is reattached, for example when a parent recycles or re-adds it, silently stops updating.

I'll fix both paths where they happen. In `setAdapter`, I unregister from `this.adapter` before replacing it, guarded on both being non-null. In a new `onAttachedToWindow`, I create and register a `DataObserver` only when there is an adapter and `observer` is null, so a first attach right after `setAdapter` doesn't register twice. One case still needs checking: `setAdapter` called while detached probably still registers immediately. Tests should cover two things. After detach, reattach and `notifyDataSetChanged`, the children should rebuild. After swapping adapters, a change on the old adapter should leave the children alone.